Screens that load paged lists (fault reports, complaints, work orders, announcements, maintenance records and others) each build their request parameters through a different helper name on the shared request object: getPagingParams, pageParams, getPageReqMap, getPageParam, buildParams. This is confusing and easy to get wrong. Every screen should build paging parameters and common headers in one consistent way.

In this fragment, loadPage builds its map with RequestHeader.getPagingParams(offset, limit). It then adds a sort key and a status filter depending on type, and it gets headers from RequestHeader.getCommonHeaderOfParam(). Other screens do the same job through pageParams, getPageReqMap, getPageParam, getPageParams or buildParams, and one passes an extra headerKey while another passes a field hex string. The request object mixes header and body concerns under a name that says "header". I'm consolidating it into a RequestParams object with one overloaded getPageParams, keeping getCommonHeaderOfParam. Picking one of the existing names would leave the misleading class name in place.

This fragment needs only the import swap and the two call sites. Its filter keys, including the "hendle_status" spelling, stay as they are. The risk is semantic: the old helpers may disagree on whether the start is 0- or 1-based. One caller notes the page params take a 1-based start and passes startPosition+1, so I probably need to check that getPageParams keeps what each caller expects. A test should pin down the keys and values the map gets for a given offset and limit.